The bind-phone activity still calls the phone and preference helpers by names that no longer exist in the shared utils. Those are PhoneValidator.isPhoneNumber and PreferenceUtil.getParam. Other login screens are being moved onto the utilities' current names, and this activity needs to follow so the login module builds and behaves the same as before.

This activity checks the entered number with PhoneValidator.isPhoneNumber before it allows binding. In its intent handling and in loadData, it reads "key_login_warning" and "key_telephone" through PreferenceUtil.getParam. Those names don't match the utilities as they now stand. PhoneValidator exposes isValid, which is null-safe and matches an 11-digit mainland mobile number starting with 1 and a digit from 3 to 9. PreferenceUtil exposes getValue/putValue, which read by the default's type. The other login screens are switching to the same names.

I'll swap the calls for their counterparts and keep the surrounding logic as it is. The empty-string defaults mean getValue goes down its string path, so the casts to String still hold. The "key_telephone" key matches the one PhoneLoginViewHolder writes with putValue. I also need to check that this activity has no other old-style calls left, such as ClickUtil or NetworkUtil. A test should pin that a saved telephone still takes priority over the device number, and that invalid numbers still show the "您输入的手机号不正确" toast.